The node-emission code in ComposeSlotRenderer, and in the other screens that build layout nodes the same way, refers to its node factory, its node-setter helpers and its four setters through short opaque holder names. A reader cannot tell which call creates a node, which applies a property, or which setter is in use. I want every emission site in this class to use the project's readable names for these pieces. The comments should match, and the emitted node trees must stay exactly as they are, so these UI paths become easier to follow and maintain.

Every node this renderer emits goes through the same ritual. It calls `composer.f0()`. If `composer.S` is set it creates the node with `composer.k(xl1.g0)`, and otherwise it calls `composer.o0()`. It then hands the measure policy, the locals, the composite key hash and the materialized modifier to the node through `hq3.j` with `q7.R`, `q7.Q`, `q7.S` and `q7.P`, or through `ev0.D` for the key hash. The outer row, the column and its inner scrolling row, the card row, the 30-size icon box and the weighted column all repeat this. The class comment even describes the order in terms of `xl1.g0` and `hq3.j`. None of those names says what it is, and that is the whole problem here.

The fix is to point each site at the readable holders the project now uses. The node factory becomes `LayoutNodes.g0`. The setter helpers become `ComposerNodeUtils.j` and `ComposerNodeUtils.i`. The setter argument becomes `UiNode.SET`. Other files make the same move. AacUiUtil, SubscriptionSourceGroupsScreen and ConfigSaver already switch their `hq3`, `xl1` and `q7` uses this way, so this class should match them and not keep a private spelling. I am deliberately not touching the neighbouring unclear names such as `rj3.C`, `ev0.D`, `s24`, `yq` or `j20.c`. The call order also stays the same: `f0`, then `k` or `o0`, the four setters, the children, then `p(true)`. Folding a rename into a restructuring would make any regression much harder to pin down.

The part that needs care is the setters. Today there are four distinct `q7` fields, and after this all four positions pass the same `UiNode.SET`. The only thing that keeps policy, locals, key hash and modifier apart is then the value handed to `ComposerNodeUtils.j`, or the `ev0.D` call. SubscriptionSourceGroupsScreen also widens its local setter variables from `NodeSetter` to `Object`. I still need to look at how `UiNode.SET` and `ComposerNodeUtils.j` behave, to confirm they apply each value to the right node property. I should not assume that.

One node differs from the rest. The card row boxes the key hash into an `Integer` and sets it through `hq3.j` followed by an explicit `hq3.i(composer)`, where the other nodes use the single `ev0.D` call. I keep that shape and only rename it to `ComposerNodeUtils.j` and `ComposerNodeUtils.i`. The comment there refers to the explicit `i` call, so it has to name the new helper. The header comment about emission order likewise changes to `LayoutNodes.g0` and `ComposerNodeUtils.j` so it stays accurate. `ev0.D` now takes `UiNode.SET` as its setter argument wherever it appears.

Beyond this class, the other emitters mentioned above change in step. Any comment that still talks about "the four q7 setters", like the one ConfigSaver keeps, will read oddly afterwards, and I should probably reword it. I also need to check that nothing else still imports or references the old holders, so that compilation catches no leftovers.

A test should pin down the structure of the emitted tree. In the row layout, `body` and the controls are siblings, with the weighted item built from `tl2.u(1.0F)` placed between them. In the column layout, `body` sits in its own inner row and the controls are a sibling of that row. In the card, the 30-size icon box holding the 16-size icon is followed by the weighted column as a sibling. It should also confirm that each node still receives its measure policy, locals, key hash and modifier. That covers both creation when `composer.S` is set and reuse through `o0()`, on first composition and on recomposition.